Several screens (category-selection headers, the split-quiz round row, the delete-account settings row, the team-mode toggle row) give a title, a description or a spacer weight 1 so it takes up whatever room the rest of the row leaves. They do this through a project-local weight class rather than the weight element from Compose's foundation layout package. These weighted elements should use the library's own weight element, keeping the same weight of 1 and fill behaviour. Relying on a private duplicate risks layout that quietly differs from what Row expects.

Right now this lambda builds each weighted child with new WeightModifier(1.0F, true). WeightModifier lives in the same unnamed package, so no import appears for it. It shows up in four kinds of places. Two are the headers (split quiz and where-is-what), where the title is wrapped in padding with a 16 start inset and mask 14. One is the spacer that pushes the round count to the far end of its row. One is the Description for the delete-account row. The last is the spacer before the team-mode toggle. Every call passes weight 1.0 and fill true.

The trouble is that the project keeps its own copy of something Compose foundation already provides as androidx.compose.foundation.layout.LayoutWeightElement, with the same (float, boolean) shape. A Row's measure policy most likely reads weight from the library's parent data. A local class only works if it lines up with that exactly, and any drift would show as titles or spacers not filling the space beside the icon button. I still need to check how WeightModifier is wired up. Either way, using the library element removes that question entirely.

I could wrap this behind a helper so every caller goes through one function. But the call sites already build the element directly, and the other screens changing alongside this one make the same one-for-one swap. So the least surprising fix is to import LayoutWeightElement and construct it with the same arguments: 1.0F and true. The padding wrappers, the mask value 14 and the 16.0F start inset stay exactly as they are. Only the innermost modifier changes type.

The arguments are the same everywhere, so behaviour should only change if WeightModifier differed from the library. Elsewhere, in ScreenContentLambda7, the code checks that the weight is greater than zero and clamps it to Float.MAX_VALUE before constructing it. That logic carries over untouched, because only the class name changes there. In this file nothing is computed, and a constant 1.0F passes any such check. The same replacement also happens in the settings screen, the explain-word and tapstar screens and ScreenContentLambda7. After that I need to search the whole project for any remaining reference to WeightModifier. If none are left, the class can probably be deleted. If some are, they need the same swap, so that two kinds of weight element never mix within one Row.

For tests, I want layout checks on the affected rows. In a header row, the title should span the width that the icon button leaves, starting 16 in. In the split-quiz row, the round count should sit flush against the far edge, with the spacer taking the gap. In the delete-account row, the description should fill the space before the progress indicator while deletion is running. A comparison of node bounds before and after the swap should show identical positions for all of these.